The listen test for a unit breaks when the unit has at least four entries but fewer than four of them are single words, for example when several entries are phrases. Only the basic size check passes, so the question comes out with too few options or no correct answer. Such units should still get a working four-option test, and units that already work should behave as before.

In loadUnitWordListenTestInfoList the check on wordEntryList.size < 4 runs before entries whose wordName contains a space are dropped. When filtering leaves fewer than four words, take(4) returns fewer than four picks. The first three ids still go into the request, so there is probably no chosen word left outside the joined id string. The correct answer is then missing and the test breaks.

I could move the size check after the filter and show the "数据异常" error, but that would block every phrase-heavy unit from the test. Padding the list is awkward too. Instead, when the filtered list has fewer than four entries, I'll pick from the whole wordEntryList, which the earlier check guarantees has at least four. The cost is that a multi-word entry can then be one of the picks. Units with four or more single words keep their current choices. A test should cover a unit with four or more entries but fewer than four single words and assert that it yields four picks, a request of three ids, and the fourth word as the answer. It should also confirm that a unit with enough single words still skips the phrases. I'll update the doc comment and the inline comment to describe the fallback.